The singleton field in ThreeLevelAddressCache is called `instance2`. The "2" suffix has no clear meaning and makes readers wonder whether there is a second instance or a leftover copy. Give the field a plain name so the lazy singleton reads clearly. Behaviour must stay the same.

Right now ThreeLevelAddressCache holds its shared object in a private static field named `instance2`. The synchronized `getInstance(Context)` checks it for null, creates the cache from the application context if needed, and returns it. The logic is fine. The trouble is the name: the numeric suffix hints at a sibling or an older field that the class doesn't have, and that confuses anyone reading it. I'll rename it to `instance`, which is the usual singleton name, and leave the lazy initialization and its synchronization as they are.

The field is private, so only this class can reference it. The work is limited to the declaration and its uses inside `getInstance`. I should still search the class for any other reads of `instance2`, for example in the constructor or in BaseDb-related code, so the rename doesn't break compilation. Behaviour doesn't change. A quick test that two `getInstance` calls return the same object is enough to confirm it.